Every Robolectric test class that talks to the local cinema server repeats the same setup. Each one keeps a static CinemaServer field, starts it before the class runs and stops it afterwards. Eight or so classes, PaymentTest among them, carry identical copies of this code. I want that lifecycle written once and shared, so new test classes get the server without copying code and the classes cannot drift apart.

Right now PaymentTest declares `private static CinemaServer server`. It has a `@BeforeClass startServer()` that calls `CinemaServer.start()` and an `@AfterClass stopServer()` that calls `server.stop()`. AccountApiTest, LauncherTest, MoviesTest, UserTest, CardTest and PromotionTest each hold the same block, and probably the cities/cinemas test does too. A JUnit superclass is the obvious home. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for every subclass, and Robolectric's runner still honours them. So I'll add an abstract AppTest in com.jalladex.custom with a protected static `server` and the two hooks, and have each class extend it. A JUnit rule would also work, but each class would still need a field declaration. Inheritance removes the code entirely.

In PaymentTest I drop the field, the two methods, and the now-unused imports of AfterClass, BeforeClass and CinemaServer. I keep Before and After, because its `@Before` login setup and its teardown stay. That setup runs after the inherited class hook, so the server is already up when login happens. Subclasses must not declare their own static `startServer` or `stopServer`, because that would hide the parent's methods. I need to check each class for that. I also need to check whether any class still uses CinemaServer directly before I remove its import. No new test is needed. The existing suites must pass unchanged, which shows the server still starts and stops once per class.